The local that holds the master data's `authAccessToken` is badly named. In the launcher it is called `accessToken` and in the category view model it is `p2`. Both give an unclear or wrong idea of what the value is. Naming it for what it holds would make the token flow easier to read. Behaviour must not change.

In the launcher, the `authAccessToken` field of the master data result is read, converted to a string and passed to `AccessTokenLoader`. The local is named `accessToken`. In `CategoryViewModel.refreshAccessToken` the same field is bound to `p2` and then given to `getAccessToken` along with a second argument. Because it is the first argument to that call, this value is probably the endpoint or URL used to get a token, not the token itself. So `accessToken` misleads, and `p2` says nothing. I'll rename both to `accessTokenUrl` so the two places match.

This is a rename and nothing else. The launcher still calls `.toString()` on a possibly null result, so the loader can still receive the text "null", as the existing comment says. The view model still returns null early when the result or field is missing. Both of these stay as they are. The rename only touches local scope, so no other code needs updating. No new test is needed, though the existing loader and refresh tests should still pass.